The test base class repeats the same activity-shutdown logic in two places: once in the after-test cleanup and once when simulating an app restart. These copies should be unified so that closing started activities behaves identically in both paths and stays consistent as the tests evolve.

Right now closeAll and restartApp both run started.forEach(ActivityController::close) and then started.clear(). The two copies are identical today. If only one is ever edited, for example to change close order or to handle an activity that has already been finished, teardown and restart would quietly behave differently. I am pulling the pair into one private helper that both callers use. It stays private because subclasses already reach it through restartApp and never need it directly.

There is no behavior change. The order stays the same: in closeAll the helper runs before server.stop() and before the sticky events are removed, and in restartApp it runs before App.onCreate is invoked again. Clearing the list after closing still makes a second call harmless, so restartApp followed by closeAll does not close anything twice. Since this is a refactor, I don't need a new test. The existing suites that call restartApp and rely on teardown should keep passing unchanged, and that is enough to confirm it.